Coming back to the settings screen replays the last navigation request. After returning from account deletion, or after the view is recreated, the deletion screen or the log-out dialog opens again without a tap. Each tap should navigate exactly once.

Right now the fragment subscribes to `viewModel.navigationEvents` with a plain `observe(viewLifecycleOwner)`. The delete-account row pushes `DeleteAccountRequested` into it with `setValue`, and the log-out row likely does something similar. LiveData hands its current value to every new observer. So whenever the fragment's view is rebuilt, `onSettingsEvent` runs again with a stale event and the navigation repeats. This can happen when the user comes back from the back stack or on a configuration change. I could wrap the events in a consumable type, or reset the value after handling it. Both mean touching the view model and every `setValue` call site. Observing once with the project's `observeOnce` helper on the same lifecycle owner keeps the change to one line.

I still need to read what `observeOnce` actually does. If it detaches after the first emission, a second tap in the same view lifetime might never navigate. One example is cancelling the log-out dialog and then tapping delete. If it only skips the value already sitting there when it subscribes, that case works. A test should cover both paths:
- Returning from the deletion screen does not navigate again, and neither does a rotation.
- Two taps in a row within one view lifetime each reach `onSettingsEvent`.